Two sign-in tests need work. The server-forced logout test only checks the client: it sends a raw "user_logged_out" message over the websocket and confirms the app returns to LoginActivity. It never checks that the server has ended the session, so a logout that is only cosmetic would still pass. The test should also show that the old ID token is refused afterwards. Separately, the country-picker step is flaky: it taps the first row before the search has narrowed the list to "United States".

In s12_serverForcesALogout the test signs in and reads the uid. It then waits until WhoTestRunner.server().send(uid, "user_logged_out", timestamp) reaches at least one socket. It follows LoginActivity and asserts that auth().getCurrentUser() is null. That only simulates the push; nothing on the fake server revokes anything. I want the test to drive a real forced logout through the server, probably a forceLogout(uid) on the test server. That call should both push the event and invalidate the session, and it should return a delivery count so the websocket wait still works. I read idToken() before triggering it, since after logout the client no longer has a user. Once the app is back at login, I POST to baseUrl() + "/userEntry" with that bearer token and a body of {"data":{}}, and I assert a 401. I still need to check that the fake server treats a revoked token as 401 and not as some other error, and that /userEntry is an authenticated callable.

The country-picker wait currently passes as soon as the RecyclerView has any child. Right after setText the list may still hold the unfiltered rows, or rows that are not laid out yet. The tap then lands on the wrong country or on a view that is not shown. I will tighten the condition so that child 0's texts contain "United States" and it isShown(). The existing viewTexts helper does the text check. That way the "+1" assertion checks the selection and not timing.

Other test files are being tightened in the same spirit, such as asserting the toast text for a refused name. These two changes keep to assertions about observable outcomes.